The menu popup still uses the old click-listener and animation names: `ItemClickAdapter.ItemClickListener`, `setItemClickListener`, `PopupStyles.defaultAnimStyle()`. The shared dialog/adapter API is being renamed, so these no longer line up with the rest of the project. Bring the popup onto the current names so it compiles and behaves as before.

Right now MenuPopup.Builder implements `ItemClickAdapter.ItemClickListener` and registers itself with `adapter.setItemClickListener(this)`. Its window animation comes from `PopupStyles.defaultAnimStyle()`. The shared `ItemClickAdapter` and animation helpers are moving to `OnItemClickListener`, `setOnItemClickListener` and an `AnimAction.DEFAULT` constant, and other popups and dialogs are being switched over in the same sweep. CommonDialog, for example, moves from `AnimAction.defaultAnimStyle` to `AnimAction.DEFAULT`. Once the old names go away, this builder stops compiling.

The fix is a straight rename: swap the import to `anim.AnimAction` and use the new interface, setter and constant. I'm not adding a shim that keeps the old names alive, because every caller is being migrated anyway. The `onItemClick` override probably keeps its signature, but I still need to check it against the renamed interface.

The lazy view lookups and the second popup anchored to `flParent` don't change. The main check is that `AnimAction.DEFAULT` resolves to the same animation style that `defaultAnimStyle()` returned, so the popup looks the same. A quick manual check should confirm that tapping a menu item still reaches the builder's handler.